The receipt-detail lookup's parameters are named differently in each layer, and none of the names says what each argument really carries. Callers cannot tell which value goes where. The names should describe the request and match the other report, profile and balance calls.

In `ReportsDetailInteractorImpl`, `requestReportDetail` takes agent_id, session_d, platform, device_id, app_name and app_ver. The interface and the presenter name the same six slots agent_id, session_d, device_id, profile_id, reportid and clientver. All of them forward unchanged, by position, to `getListReportsDetail`. The comment already warns that order, not naming, decides what the server gets. So the names are wrong or contradictory, but the behaviour itself is consistent.

Reordering the arguments to fit one of the old name sets would actually change what is sent, which is the trap the comment warns about. So I keep every position as it is and rename the slots to sessionId, uid, app, version, transactionId and channelCode. That is the scheme the reports, profile and balance calls are moving to. The interactor interface, presenter interface and presenter implementation must change together. The API service declaration and the activity's call site still need a look to confirm the order agrees. A test with a mocked API service should check that each of the six values reaches `getListReportsDetail` in the same position.